The onboarding pager card in ComposeLambda and the OnboardingPagerScreen content it builds treat the pager's state as an AlbumRepository. It is really the Compose pager state that drives the pages and page changes. The wrong type makes the code misleading, and it breaks wherever a real PagerState is passed through, such as the launched page-advance action. The ComposeLambda constructor and the cast in its onboarding card case should carry the pager state under its true type, matching the other screens that share it.

Today the ComposeLambda constructor takes an AlbumRepository in the slot its doc comment calls albumRepository, and stores it in field0. Case 11 relies on that mapping. In the card case, which builds the onboarding card filling 0.8 of the height, the code casts field0 to AlbumRepository and hands it to OnboardingPagerScreen. That class names the same value pagerState and places it in a Box along with the pages. So the value is a pager state that has been mistyped all along. The same mistake runs through MomentFinderTask, which launches DispatchingSuspendLambda2 with it. It also shows up in SettingsScaffoldContent's navigator and EmbeddingInfoContent's hint.

The fix is to type it as androidx.compose.foundation.pager.PagerState everywhere it flows. I could keep AlbumRepository and add a wrapper or an unchecked cast at the use site, but that would only keep a false type alive. Here that means importing PagerState, changing the constructor parameter type, and changing the cast in the rememberComposableLambda call. The field stays untyped, and the parameter name albumRepository stays for now. It is awkward, but the comment about field0 still holds. The other classes change in the same step so the casts agree. Otherwise a ClassCastException would surface at runtime once a real PagerState arrives. ScreenScaffoldContent gets a similar correction to DrawerState for its drawer field.

Other constructors or callers that still pass an AlbumRepository into these slots need a look, since the field itself is untyped. A test should build the onboarding card with a PagerState and confirm it reaches OnboardingPagerScreen.pagerState without a cast failure. It should also check that the page-advance action in MomentFinderTask receives that same instance.